The chat page binding still types its top and bottom included layouts with the chat-specific binding classes. The sibling chat bindings already expect the shared top and bottom include bindings. Those are the classes that the avatar binding (CircleAvatarBindingImpl) and the location card now use. The chat page should use the same include types, so that its contained bindings line up with the rest of the app.

Right now ChatPageBinding declares topInclude as IncludeChatTopBinding and bottomInclude as IncludeChatBottomBinding. Its constructor casts bindings[5] and bindings[6] to those types before registering each one with setContainedBinding. Elsewhere, the chat item, chat fragment and location card bindings now hold their top include as ImageFragmentBinding and their bottom include as FragmentItemBinding2, and CircleAvatarBindingImpl now extends ImageFragmentBinding. Once that holds, keeping the old types here leaves this class out of step. The casts in the constructor would probably fail if the inflated include bindings are of the shared types. The fix is to retype both fields and both casts. Slot indices, nullability annotations and the setContainedBinding calls all stay as they are.

I am not adding a wrapper or adapter around the old types, because every other chat binding takes the direct retyping approach. I still need to check what else refers to IncludeChatTopBinding or IncludeChatBottomBinding, and any code that reads topInclude or bottomInclude expecting members of the old classes. A test should inflate the chat page and assert that both include fields are non-null and of the new types.